In the menu view model, the local variable holding the Settings item's warning badge is called `badgeItem`. That name suggests it is a menu item rather than a badge. I want it renamed so its purpose is clear at a glance. The menu's behaviour must not change.

When building the menu list, the code computes a `MenuBadge` of type WARNING with a null count. It does this only when the profile's `mapLat` equals exactly 0f and `isProfileLocationReadonly` is false; otherwise the value is null. The result is stored in `badgeItem` and passed as the last argument when constructing the Settings `MenuItem`. The name is misleading because nearby locals such as `settingsItem` and `logoutItem` really are `MenuItem`s, while this value is a badge. I'll rename it `settingsBadge` and update its single use in the Settings item constructor.

This is a pure rename. The condition, the exact-zero comparison and the badge contents all stay the same, and no other identifier in this file needs to change. Because nothing observable changes, no new test is needed. Any existing test of the badge appearing only for a latitude of exactly 0 with an editable location should still pass unchanged.